Switch statements over SecondaryMode currently dispatch using the ordinal-to-case table built for SampleMode. The table built for SecondaryMode is never stored, so SecondaryMode switches pick the wrong branches. Each enum needs its own correct table so both kinds of switch behave properly.

In the static initializer of EnumSwitchMaps, a local array secondary is filled in, for example by setting secondary[0] = 3 inside a try that catches NoSuchFieldError. That array is then dropped. The later block builds match, sized by SampleMode.values().length, and maps SampleMode ordinals 0 to 3 onto cases 1 to 4. At the end, match is assigned to $SwitchMap$app$effects$SecondaryMode. So any switch on SecondaryMode indexes the SampleMode table, and it gets wrong case numbers, or possibly an out-of-bounds index if SecondaryMode has more constants than SampleMode.

The fix has two parts. I assign secondary to the SecondaryMode field right after it is built. I also add a separate public static final $SwitchMap$app$effects$SampleMode field and give it match. Just pointing the existing field at secondary would leave no table for SampleMode, and SampleMode switches still need one. That means the SampleMode switch sites in other files probably have to be changed to read the new field. Each final field must still be assigned exactly once. A test should check that each SecondaryMode constant reaches its intended branch, and that SampleMode's first four ordinals map to cases 1 through 4.